Several binding classes in the app recognise variables and property changes by raw integers: 418 and 282 in `setVariable`, 311 for the purchase info's recommend field, and 0 for "whole object changed". These numbers only hold as long as the id table stays the same. Adding or renaming any bindable variable anywhere in the module can shift them. Then `setVariable` quietly returns false, or change notifications land on the wrong field, and views stop updating. Each of these classes should identify variables and fields by name, so they keep working as the set of bindable properties grows.

Right now `SecondProductBinding.setVariable` matches literal ids. It calls `setFlag` when the id is 418 and `setProduct` when it is 282. The setters then call `notifyPropertyChanged` with those same literals. The change handlers compare `fieldId` against 0, and `onChangeProductPurchaseInfo` also compares it against 311 to set dirty bit 0x8. Nothing ties those numbers to the names they stand for. The ids are assigned per module from the full sorted set of bindable names, so the values move whenever that set changes. When they move, this class silently stops accepting its variables.

The fix is to compare against the named constants in the project's `BR` class. From the setters and the handlers I take 418 to mean `unfold`, 282 `product` and 311 `recommend`. I should confirm each mapping against the current `BR` before replacing it. I will use `BR._all` for the 0 case, since the comment in `onChangeFlag` already calls 0 "the whole object changed". I considered keeping the literals and adding comments naming the variables, but that leaves the same breakage in place. Deriving the numbers at runtime would be more machinery than the id table already provides. This file needs an import of `com.telroren.guitarworld.BR` next to the existing `R` import.

The dirty-flag bits (0x1, 0x2, 0x4, 0x8) are local to the class and stay as they are. Only the ids that come from outside are replaced. The same pattern appears in the other binding classes: `ProductSellerBinding` (product, followed), `SearchBarBinding`, `RecyclerSearchBinding`, `ApplyDescBinding`, `RealNameEditBinding`, `FeedbackBinding`, `ReportDialogBinding2` and probably more. They should all be converted together so no class is left on stale numbers. Some of them may already import `BR`. Comments that quote a bare id, like the one in `FeedbackBinding`, will need rewording too.

A test should call `setVariable(BR.unfold, …)` and `setVariable(BR.product, …)` and check that both return true and reach the right setter. It should also check that an unrelated id returns false. Firing a property change with `BR.recommend` on the purchase info should mark the 0x8 bit, and `BR._all` should mark that field's whole-object bit.